The list converter builds colours with the project's own colour wrapper, while the code around it has moved to Compose's standard Color type. The values it produces need to be the same type the consuming code expects, so that colours flow through without a mismatch.

In ListConverterDispatch, the first list element decides the colour. A `false` value becomes an unspecified colour, an Int is run through ColorConversions.fromArgb and wrapped, and a null element leaves the colour null. The wrapper used for this is app.graphics.ColorValue. Elsewhere the codebase is moving to androidx.compose.ui.graphics.Color. ContextMenuColors, the icon content classes and the button colour call sites now use Color, so this converter would hand out a type the rest no longer takes.

I only swap the import and the constructor calls. The branch logic, the null handling and the later `!!` stay as they are. I want Color(Color.UNSPECIFIED) and Color(fromArgb(...)) to keep the same meaning they had with ColorValue. Whether Color exposes an UNSPECIFIED constant under that exact name still needs checking before I rely on it. A test should pin down three cases: `false` maps to unspecified, an Int maps to the matching ARGB colour, and a null first element still leads to the `!!` failure.